In PageSetter, the private helper that converts dp values to pixels is named getDensityIndependentPixels, and its parameter is called di. The name says the opposite of what the method does. It takes a density-independent value and returns pixels, so anyone reading the hotspot layout code gets the wrong idea about which unit they are holding. The helper should have a name and parameter that say dp goes in and pixels come out. The constructor's doc comment should point to it correctly. Behaviour must not change.

The helper is private and takes an int named di. It returns di * scale + 0.5f, and callers cast the result to int to get margins, height and width in pixels. The layout method calls it four times. It passes xPosition - 18 and yPosition - 30 for the margins, then height and width for the size. The constructor's Javadoc also names the helper, saying that scale multiplies every dp value in it. The trouble is only the name. "getDensityIndependentPixels" reads as if pixels are converted into dp, which is backwards. It also hides how the rounding trick works, since the 0.5 is there because the output is pixels.

I will rename it dpToPixels and the parameter to dp. A name like "convert" would say nothing about direction, and I don't want to add overloads or change the signature. The return type stays float and the arithmetic stays exactly the same. That keeps the existing comments accurate: the 0.5 rounding note, the truncation toward zero for negative margins such as -3 dp becoming -5, and the 2.625 scale examples giving 263 and 158. Because the method is private, only call sites in this file can be affected. I will update all four calls and the constructor's Javadoc reference so nothing points at the old name.

No behaviour changes, so the test only needs to confirm that the pixel values stay the same. With scale 2.625, a 100 dp width should still give 263 and a 60 dp height should still give 158. With scale 2, a -3 dp margin should still give -5. A successful compile confirms that no stale call is left.